Cancelling a download only works for the one currently being fetched. If I queue several episode downloads and cancel one that is still waiting its turn, nothing happens: it is fetched anyway once the earlier one finishes. A cancel that arrives just after the whole file was written also leaves the file behind on disk, even though the item is reported as cancelled. A cancel should always be honoured. A waiting download should never be fetched, and a cancelled download should leave no file, so the cache state matches what the user asked for.

Today FileDownloader's onStartCommand handles a cancel action by checking it against the current download's fromUri. On a match it sets cancelled, broadcasts the cancel and stops. Any other cancel is dropped, which fits the old comment's assumption that only the current download matters. An IntentService queues its intents, though, so a second episode's download request sits in the queue, and its cancel is simply lost. Separately, onHandleIntent checks `cancelled` after downloadFile returns and broadcasts a cancel, but whatever file downloadFile already wrote stays in place.

My plan is to keep a concurrent map from URI to the cancel's timestamp. onStartCommand records an entry there when the cancel does not match the current download. When onHandleIntent reaches that URI, it removes the entry and skips the download with a cancel broadcast. The skip applies unless the cancel is stamped earlier than the download, the same rule onStartCommand uses for staleness, with a zero on either side counting as a match. That way an old cancel cannot kill a later re-download. I prefer this to trying to pull intents out of the IntentService's queue, which its API does not expose. In the cancelled branch after downloadFile, I delete toFile if it is non-null.

The test needs two parts. First, queue episodes 1 and 2 with a slow server latch counting 2, cancel episode 2 while it waits, then run the services. The latch should count down only once, episode 1 should be cached, episode 2 should be CANCELLED, and its actions should revert to offering a download. Second, download episode 2 again and cancel it mid-fetch. It should not be cached, and no file should exist at its cache path.